In the video call screen, the camera state names say the opposite of what they do. The session's camera "state" getter is true when the camera is off, and the view's "camera open" setter treats true as closed. Rename both so each reads as "closed" without changing behavior.

Today `VideoSession.getCameraState()` returns `cameraClosed`, which is true while the camera is off. `refreshCameraState` in `VideoAct` stores that value in a local named `mute` and passes it to `FrameVideoView.setCameraOpen`. Inside that setter, `isOpen == true` sets the "open camera" icon and tip and shows the background if `bgShow` is set. So true really means closed. `onCreate`'s `cameraClosed` branch also calls `setCameraOpen(true)` to mean closed. The setter's comment says turning the camera off always hides the background, which contradicts the code. I want names that match behavior, not flipped call sites. Flipping would touch every caller and risk inverting something.

I'll rename the getter to `isCameraClosed` and the setter to `setCameraClosed(boolean closed)`, keeping the branch logic as it is. I'll fix the setter's comment and the reference in the `setBgShow` comment. Any other callers of the old names probably exist and still need updating. A test should pin these behaviors: with `setBgShow(true)`, `setCameraClosed(true)` shows the open-camera icon, tip and background. Per the comment, `setCameraClosed(false)` hides the background.